The message detail dialog fragment does not work as a real dialog fragment. Its lifecycle overrides, argument handling, dismiss calls and view binding all use unclear short names such as G7, X5, b6, A7 and R4, which the androidx and ButterKnife APIs do not have. Its blur and bold-font calls also do not match the helper APIs the project now uses. The fragment should override the standard dialog lifecycle and use the standard androidx, ButterKnife, blur and font calls, like the sibling dialog fragments, so it builds and behaves correctly again.

Right now MessageDetailFragment extends AppCompatDialogFragment and marks methods like G7, U5, X5, b6, e6, f6, s6, u6 and w6 with @Override. None of these names exist on the androidx fragment classes. They cannot compile as overrides, and even without the annotation the framework would never call them. The helpers they call have the same problem: R4 for the arguments, M4 and T4 for the activity and context, D7 for the dialog, A7 to dismiss, g7 to attach arguments, ButterKnife.c and unbinder.a for binding. The neighbouring dialogs, AttachmentListFragment, ClassDetailMenuDialogFragment and TeachingScheduleDialog, are being moved to the real names in the same pass. This file should match them.

The mapping follows from each method's body and its comments. G7 calls super, then requests FEATURE_NO_TITLE, so it is onCreateDialog. U5 casts the context to BaseActivity, so it is onAttach. X5 reads the bundle, so it is onCreate with getArguments. b6 inflates, so it is onCreateView. e6 unbinds, so it is onDestroyView. f6 clears the listener, so it is onDetach. s6 sets the window gravity, so it is onResume. u6 sets MATCH_PARENT layout, so it is onStart. w6 fills the views, so it is onViewCreated. Among the helpers, A7 becomes dismiss, D7 becomes getDialog, M4 becomes getActivity, T4 becomes getContext, g7 becomes setArguments, and the ButterKnife calls become bind and unbind. Two comments still say "b6" and "U5", and I should reword them so they point at the new method names.

The blur setup uses setActivity(...).setRadius(100).applyTo(fll) and then setBlurredView on the host's ctlMainLayout. The other dialogs are moving to with(getActivity()).setRadius(100).into(...). I'll use that chain here, with setSourceView for the host view. I still need to open BlurHelper and confirm it actually has with, into and setSourceView under those names. TeachingScheduleDialog mixes setActivity with into and uses setRootView, so I can't take its naming as proof. The source view still comes from the activity's ctlMainLayout. If a host lacks that id, findViewById returns null, same as today.

The bold spans go through FontHelper.getFont(T4(), R.font.sf_pro_text_bold). I'd rather call ResourcesCompat.getFont directly, just as the siblings replace their colour helper with ContextCompat. That drops a project-specific wrapper for a library call with known behaviour. getContext is only touched inside the getActivity() != null guard, so it should be non-null there. The span offsets stay tied to the marker lengths: 7 for "Edu.One" and 11 for "Smas.mobile". The "Edu.One" branch still wins when both markers appear.

Another fix is @OnClick on dismissDialog. With no id, ButterKnife has nothing to bind the method to. The layout's blur backdrop is blurFilter, the id AttachmentListFragment looks up for its own backdrop, so I'll bind the method to R.id.blurFilter. Tapping outside the content then closes the dialog, which fits setCanceledOnTouchOutside(true). onCancel keeps calling dismiss, and btnClose keeps its own click listener.

A test should pin down several things. Build the fragment through newInstance with a title, a message and a number check, then show it from a BaseActivity. The title and message should appear. A message containing "Edu.One" should carry a bold span over exactly those seven characters, and "Smas.mobile" over eleven. Tapping blurFilter should dismiss the dialog, and so should btnClose. After detach, the listener should be null. Attaching to a host that is not a BaseActivity should still throw ClassCastException in onAttach. Creating the fragment with no arguments should still fail in onCreate, before any view work.